The provision methods in the repository factories null-check what they return through a call named Preconditions.e, which tells a reader nothing. I want every factory to use the descriptively named provision-time null check so the intent is obvious and the code reads consistently.

Today ClientDeleteRepositoryFactory.provideRepository passes the result of clientRepositoryFactory.createDeleteRepository through Preconditions.e. The comment says a null repository is rejected at provision time, but the method name says nothing about it. The same opaque call, sometimes written dagger.internal.c.e, wraps the return in many sibling factories. I am going to call Preconditions.checkNotNullFromProvides instead, which names exactly what the comment promises. I am keeping the argument list and its order as they are.

I probably should not add a local null check or swap in a generic Objects.requireNonNull. Those would drop the provides-specific meaning and set this file apart from the others. Every factory that calls e, whether through Preconditions or dagger.internal.c, has to switch together, including files I haven't opened yet. I also need to confirm the Preconditions import resolves to the class that defines checkNotNullFromProvides. A test should pin down that provideRepository throws when the factory returns null and passes a non-null repository through unchanged.